The area-code picker adapters are out of step with the shared click listener, the base list adapter and the area-code selection callback. They need to line up again so that tapping a code still reports it and scrolling to an initial letter still works.

Right now the row click handler in SelectAreaCodeAdapter overrides onSingleClick on ClickListener and calls listener.onAreaCodeSelected with the item's code. scrollToInitial reads the list from this.dataList. I am aligning these with names that are probably defined on ClickListener, on BaseListRecyclerAdapter and on the listener interface: onViewClick, selectAreaCode and the inherited data field. Those definitions still need a look to confirm. SearchAreaResultAdapter has the same click and callback pattern, so it needs the same override and callback renames. DataAreaCodeList now returns a typed List of DataAreaContainer instead of a raw Object, and any code that reads it probably needs checking too.

I am only renaming, not changing behaviour. The null check on listener stays, and scrollToInitial keeps its early return for a null or empty list. A test should tap a row and check that the selected code reaches the listener. It should also call scrollToInitial on an empty adapter and check that it returns without error.